The segmented scan group presenter no longer fits the adaptive-element framework it runs in. It still expects the old host object, the old binding hook, the old bind callback, the old command dispatcher and the old scan view methods. So it does not build against the current base presenter, collapsible group, decorator and scan view, and the segmented scan screen cannot be used. The presenter should work with the current APIs and behave as before: open the enclosing collapsible group before scanning, send scanned values through the "SET" event, release scan references, and follow the lifecycle.

Today the presenter goes through a `host` object for everything: the activity, `requireContext`, `findElement`, `release`, and `dispatcher().find("SET").execute(...)`. It declares `binding` as an override of a base property. It does its setup in `onBind`. It drives the scan view through `segmentedTitle`/`segmentedData` properties, `clear()`, `start()` and a `cameraView`. The base presenter now exposes a `fragment` with an `eventBus`, and it asks for the binding through a method. The scan view has moved on as well: it now has `setSegmentedTitle`, `setSegmentedData`, `onScanningStopped`, `startRecognizer` and a `recognizerView`. So this presenter is simply out of step with its collaborators.

The imports also have to change. Context, element and group model now come from the `app` package. I keep the local names `AEContext`, `AEElement` and `AEGroupModel` as import aliases so the constructor signature and the rest of the body stay readable. The model becomes `SegmentedScanGroup`, which now carries `scanRef` so that `onScanFinished` can release it through the fragment. `SegmentedScanCallbacks` gets aliased to `support.SegmentedScanView`. That pairing is unclear to me and probably needs a second look before I rely on it. The listener the view calls becomes `onDataChanged(segmentText, value)`, and that matches our override.

For the binding, I keep a plain `binding` property typed as `AEGroupSegmentedScanBinding`. I override `provideBinding()` to return it as a `ViewDataBinding`. The body then keeps typed access to `container`, `scanView` and `overlay`, and the base only sees the generic type. Setup moves from `onBind` to `onInitialized`. There the camera permission manager is still created only when `fragment.activity` is non-null, and the scan listener is still attached.

The collapsible-group step needs the most care. `AEGroupCollapsibleAbstractPresenter` and `AEDecoratorPresenter` are now generic, so the type checks and casts need star projections. A decorator's wrapped element is now `delegate`, not `decorated`. The old check read `binding.isCollapsed` and called `collapse()`. The group now exposes `state.expanded` and `toggleExpanded()`. The goal is to open the first collapsible group on the element's path when it is not expanded, and to start scanning after the existing 300 ms delay in that case. On every other path, scanning starts at once. The nearby comment still names `collapse()`, so I should reword it to match. The null and missing-element cases stay as they are. With no resolvable element, the view is told scanning stopped. A previous element's `scanRef` is still released by id.

The "SET" update still runs on the UI thread and is still dropped when there is no activity or no elementId. It now goes through `fragment.eventBus.channel("SET").broadcast(...)`. I should check that the bus gives the same handling the dispatcher did. The lifecycle handlers map straight across. `onStart` starts the recognizer. Resume, pause, stop and destroy go to `recognizerView` through safe calls, because the view leaves it null when inflation fails.

Other files change together with this one. The scan view gets `@JvmField` on `segmentedScanListener` and `recognizerView`, plus its renamed layout fields. The model gets `scanRef`. A test should check a few things. An element inside a group that is not expanded is expanded, and scanning starts only after the delay. An element outside any collapsible group starts scanning at once. A missing element calls `onScanningStopped`. `onDataChanged` broadcasts on "SET" only when both an activity and an elementId exist. `onScanFinished` releases `model.scanRef` and turns scanning off.